When the swaps screen gets no data, or a response with no rows, the "很抱歉，没有符合您筛选条件的债券" message should be visible to the user. Today it is added as a list footer and probably never shows, so the screen looks blank instead of explaining that nothing matched the filter.

In SwapsActivity, when data is null or values is null or empty, the code builds an EmptyView with the "no matching bonds" message and calls listView.addListFooter(empty). A footer probably does not render on a list that has no adapter yet, and on these paths no rows have been set. So the message is likely never seen. Each empty response may also stack one more footer. RepurchaseActivity's showPullList handles the same empty and failed cases the same way, so I am changing it in step to keep the two screens consistent.

The fix is to show the EmptyView in place of the rows by calling listView.setAdapter(empty) instead of adding a footer. I need to check that this listView type has a setAdapter overload that takes a View. A test should pin down that a null response and an empty values array each show the message exactly once, and that a later non-empty response brings the rows back.